NoticeDataMgr, the class that toggles a notification-reminder setting on the server, stores the requested on/off state in a field and constructor parameter simply called `flag`. That name says nothing about what the boolean means: whether the reminder is being turned on, what the checkbox should show, or what gets written to Configure. Please rename it to something that says it is the desired enabled state, so the request building, task id and result handling read clearly. Behaviour must not change: the same request parameters, task id and checkbox and config updates. The static `ins` factory keeps its signature apart from the parameter name.

Right now `NoticeDataMgr` takes a CheckBox, a ProgressBar, a status id and a boolean `flag`, and keeps them in fields. The boolean drives everything. `notice()` sends it as `status` (1 or 0) with `cmd=notice.change`, and it decides the task name, `4079 + statuId * (flag ? 1001 : 1000)`. On success the handler sets the checkbox to it and writes it to the Configure setter that matches `statuId` (cases 1 through 7: fans, friend, comment, like, new song push, reply, join chorus). On failure the checkbox gets the opposite value and a failure tip appears. So the boolean is the state the user wants the reminder to be in, and `flag` hides that.

I'm renaming it to `enabled`: the field, the constructor parameter and the `ins` parameter. I'm not picking a name like `checked` or `isOn`, because the value is more than the checkbox state. It is also the server status and the config value, and "enabled" covers all three. I'm keeping the change to a pure rename. The `enabled ? true : false` in the success branch and `enabled ? false : true` in the failure branch are clumsy and could become `enabled` and `!enabled`, but I'll leave those forms alone so the change stays a name-only edit that is easy to check. The same goes for the task-name arithmetic and the switch: they stay exactly as they are.

Edge cases are few because nothing about behaviour changes. I do need to catch every use inside the class, including the anonymous or inner `HandlerImp` that reads the field. A missed one would not compile, because the old field would no longer exist. Callers pass the argument by position to `ins`, so no other files need edits for this. The same tidy-up is happening alongside in other classes, each a local rename of a vague variable.

There is no new logic to test. What matters is that for both values of the boolean the request still carries the same `status` value and task name as before. Success should still set the checkbox and the right Configure setting to that value, and failure should still set the checkbox to the opposite. Compiling the code plus a quick manual toggle of one reminder should be enough.